The comms test activity can hang forever when a backend call fails. If associating the user device with ARS fails, or returns no credentials, the listener logs an error but never hands anything to the waiting side. The same happens when the CMS client-info request fails or returns no result wrapper. The thread waiting on the exchange then blocks indefinitely. Every outcome should release the waiting thread, passing null on failure, so the test can report the failure and move on instead of stalling.

Each listener's done callback currently calls exchange on its exchanger only on the success path. For ArsCommAssociateUserDevice, exchanger1.exchange(uid) sits inside the branch where the result is not FAILURE and credentials are non-null. For CmsCommClientInfo, exchanger2.exchange(cirw) runs only when the wrapper is non-null. An Exchanger is a two-party rendezvous, so if the callback returns without calling exchange, the partner thread probably waits with no timeout. The error logging is correct, but it doesn't unblock anyone.

My fix is to declare the value (uid, cirw) as null before the branches. The success path assigns it, and the exchange moves after the if/else so it always runs. The receiving side then gets null as the failure signal. I could instead add an extra exchange call in each failure branch, but that repeats the try/catch three or four times and makes it easy to miss a branch later. A single exchange at the end of the callback covers every path by construction. In the CMS listener, moving the exchange out also lets me turn the non-null check into a simple `cirw == null` log. The existing "failed!!!" messages keep their wording.

The consumer of these exchanges now receives null on failure. I still need to check what the activity does with the exchanged uid and ClientInfoResultWrapper. If it dereferences them directly, it needs a null check so a failure doesn't become a NullPointerException further on. Interruption handling stays as it is: log and carry on. A test should force each failure path (FAILURE result, null credentials, null wrapper) and confirm the waiting thread returns with null rather than blocking.